SetOpacityCommand checks that the furniture ID exists, but it never checks the part ID. An unknown part ID makes the command crash instead of failing cleanly. It should report a WriteException naming the missing part, the same way it already does for a missing furniture ID.

Right now run looks up the root Furniture2 through the ObjectSet from ComponentRegistry. It throws WriteException with a message if that lookup returns null. It then calls findFurnitureById(this.partId) and calls createAttributes on the result straight away. The comment even notes there is no null check. If the part lookup returns null, which is probably what happens for an unknown ID, the call on targetFurniture fails with a NullPointerException. Callers that handle WriteException never get the chance to catch it.

The fix is to follow the existing pattern. I check targetFurniture for null right after the lookup and throw WriteException("Part ID " + partId + " does not exist") before createAttributes runs. I also update the comment to match. The odd mapping of immediate to the relative flag is a separate issue, so I leave it alone. A test should cover three cases: a valid furniture ID with a bogus part ID throws WriteException with that message, a bogus furniture ID still gives the furniture message, and valid IDs still apply the attributes.